In ImportExportManager, the validation helpers isValidateUrl and isValidateElementName both call their argument the generic `str`. The loop variable in the element-name check is `mElementName`, which looks like a member field next to `mElementNames`. Rename these so each parameter says what it holds and the loop variable no longer reads like a field. Behaviour stays exactly the same.

Today isValidateUrl trims its input and returns true if the lowercased string starts with any entry in Constants.mStreamProtocolPerfix. isValidateElementName trims its input and compares it case-insensitively against each entry in mElementNames. Both name the parameter `str`, which says nothing about what is being validated. In the second method the loop variable `mElementName` uses the `m` prefix the class keeps for members, so it reads like a shadowed field. I rename the parameters to `url` and `name`, and the loop variable to `elementName`.

This is a rename only, kept inside each method body. Parameter names do not affect callers in Java, so no other file needs to change. I leave the method names alone, even though "Validate" reads oddly, because changing them would touch every caller. The existing javadoc still describes the logic correctly. The trim, the lowercase prefix check and the case-insensitive compare stay as they are. Existing tests for trimmed input, mixed-case URLs and case-insensitive element names should pass without change.